The user list screen crashes or gets stuck when the user leaves it while a request is still running. If the fragment is detached by the time a network result or error arrives, the app can crash. After the view is recreated, the list can come back empty. A parse failure also leaves the loading footer spinning. Late results should be ignored quietly, and a recreated list should show its data again.

The handler that processes responses runs after the network call returns. By then the fragment may already be detached. In the error branch it calls AlertDialogNativeUtil.AlertDialogConnectERR with getContext(), and getContext() can be null then. setFooterState calls getActivity().runOnUiThread unconditionally, so it can throw when the activity is null. I'll return early from setFooterState when getActivity() is null and skip the dialog when there is no context. I'm not trying to cancel the request, because the cancellation machinery probably lives elsewhere and these two guards cover the crash points in this file. The catch block around parsing only prints the exception, so the footer stays in loading. It should switch to NetWorkError like the connection-error branch does.

The second issue is in updateAdapter. It only builds the adapter when adapter is null, but the field outlives the view. After onCreateView runs again, the new recyclerView has no adapter while the old one is kept and only notified. I'll also rebuild when recyclerView.getAdapter() != adapter. Tests should cover a response arriving after detach without crashing, a parse exception leaving the footer in NetWorkError, and a recreated view showing the users again.